The API URL singleton that ClientModuleLambda registers with constructor kind 2 never gets the right object. RouteUseCaseFactory ignores its kind and always builds a RepositoryScope, whatever class the definition declares. Anything that resolves the API URL provider from Koin receives a repository scope instead and fails. Kind 2 should build the real API URL resolver from its dependencies, kind 3 should keep building RepositoryScope, and kind 1 should stay unhandled for now.

Right now RouteUseCaseFactory.invoke has a single expression body that constructs RepositoryScope from Store, NavCommandSink, SettingsRepository and AcCheckParamsFactory, whatever the kind. Its doc comment even says kind 2 has no case yet. ClientModuleLambda, though, creates the factory with kind 2 for its API URL definition, and its own comment warns that the kind picks the lambda body. I'm pointing that registration at api.ApiUrlResolver in place of app.apiurl.ApiUrlProvider. Once I do, a kind-2 lookup has to return an ApiUrlResolver, or Koin hands back an object of the wrong type.

I'll switch on kind. Case 2 builds ApiUrlResolver from androidApplication(), ProxySettings, RotatorApiProvider, CustomApiUrlStore and ConfigStore. I'm taking that parameter list to match the resolver's constructor, and that still needs checking. The else branch keeps the RepositoryScope construction, so kind 3 behaves exactly as today. Kind 1 also falls into else, as it does now. I'll leave that as is and have the doc comment state that kind 1 has no case until AppearanceViewModel exists, rather than inventing one. Using androidApplication() means the Koin app must be started with an Android context, which is probably already true. ProxySettings, RotatorApiProvider, CustomApiUrlStore and ConfigStore all need definitions in the graph, and I should confirm each one. A test should resolve the kind-2 singleton and assert it is an ApiUrlResolver. It should also check that a kind-3 factory still yields RepositoryScope.